In the account list, list items are recycled, and a row that once showed the blue "bind" prompt keeps its blue nickname color after it is reused for an account with a status. A row that was disabled stays disabled when it is reused for a bindable account. Each row should show the correct color and clickability every time it is displayed.

In getView, AccountInfoAdapter reuses convertView when it is non-null. When loginStatusText is empty, the branch sets the nickname to the bind prompt, colors it lilith_sdk_font_content_blue, and never touches the enabled state. The other branch sets the status text and disables the view, but leaves whatever text color the last use applied. So recycled rows carry over the blue color and the disabled flag from earlier positions. The fix is to reset both on every bind. For the enabled state I call setEnabled(true) in the bind branch.

For the color I can't hard-code a value, because the default comes from the item layout. So when the row is first inflated, I capture the nickname's ColorStateList with getTextColors() and store it as a tag on the TextView, keyed by the nickname's id. The status branch then restores that color from the tag. Keeping a ColorStateList rather than a single int preserves any state-based colors. There may be other paths in getView, such as the Play Games rows, that also set colors or enabled state, and they probably need the same check.

A test should scroll or rebind a single recycled view through bind → status → bind. It should check that the text color returns to the original each time, and that the enabled state flips correctly.